ChangeActivityTest uses loose assertions: it checks for a missing dialog with assertEquals against null and checks the record count with assertTrue on a comparison. When these fail, the messages say little. The test should use assertions that report the expected and actual values, making failures easier to diagnose.

Right now the test clicks btnSubmit with an empty amount, expects the toast "请输入兑换额度", and checks that no dialog appeared by comparing ShadowDialog.getLatestDialog() to null with assertEquals. Later it checks that the records adapter holds one item by asserting that getCount() == 1 is true. The logic is correct, but a failing assertTrue only reports that the condition was false, without the actual count. assertEquals with a null expectation also reads awkwardly.

I'll switch the null check to assertNull and the count check to assertEquals(1, getCount()), with the expected value first so the failure message reads the right way round. The imports change with them: assertNull comes in and assertTrue goes out, since nothing else in this test seems to use it. I should check that before removing it. The test's behaviour stays the same; only its failure output improves.